The profile screen's city row doesn't reflect the city the user actually picked. After someone chooses a city in the city settings, or in the startup city setup, the profile should show that city. If the city is changed later in the settings, the profile should show the new one without reopening the app. Otherwise the row looks wrong or empty, and users can't tell which city they are ordering in.

Today ProfileViewModel has a `city` field, but nothing in its setup fills it from the store that the city settings write to. Its init only reads and follows the client through `clientSource`. ProfileViewModelFactory takes eight providers: state, colours, price formatter, client source, error reporter, analytics, wallet and modules. None of them is the selected-city store. I plan to add a ninth provider to the factory, cast it to CacheBase, and have the view model read it once with `getValue()`. It will then follow `cityCache.subject`, the same pattern it already uses for the client. Reading once and then subscribing means the row is right immediately and also after later changes. A one-time read would miss updates made in the settings screen.

The value is an Optional, so an empty one has to map to a null city, not crash. The subscription needs its own disposable, disposed in `onCleared` and before resubscribing. Errors should go through the error reporter. Every graph that builds the factory has to pass the city provider; `providerOx` probably fits, though each component needs a check. The test should pin that the profile row shows the chosen city, and shows the new one after a change.